The hand-written Moshi adapters build their error messages through a project-local EventModel helper. It is imported from different packages in different files (jsonutil in some, util in others), so the adapters depend on scattered, inconsistent helper code. I want every one of these adapters to build its missing-property and unexpected-null messages with Moshi's own error helpers instead. Messages should then read the same way Moshi's generated adapters report them, the project-local dependency goes away from these files, and the collected-errors behaviour (gathering several messages before failing) keeps working as it does now.

In DocumentProcessingModalOutputJsonAdapter, each field in the read loop is checked. When stringAdapter returns null for title, subtitle, __type, objectId or className, the adapter appends EventModel.missingProperty(...).message to errors, and for title and subtitle it also sets error_title or error_subtitle to 1. After the loop, a field that never appeared, where the flag is still 0 and the value is null, gets EventModel.requiredProperty(...).message. Only when errors is empty does it build the output. The other adapters follow the same pattern with their own mix of EventModel calls, including typeMismatch and unexpectedNull.

My plan is to import com.squareup.moshi.internal.Util and map each call to the closest Moshi helper. missingProperty maps directly. As far as I know, Util offers missingProperty and unexpectedNull but has no requiredProperty, so in this file the post-loop checks for absent title and subtitle probably have to become Util.missingProperty as well. In the appointment adapter, typeMismatch on an explicit null becomes Util.unexpectedNull, which matches what that case actually is. I could add a local wrapper to keep the old names, but that would just recreate the helper I am removing.

One consequence here is that an explicit null and an absent key for title or subtitle now produce the same kind of message. The error_title and error_subtitle flags still stop a double report. The existing comment saying an absent property gets a required-property message no longer matches the code and needs rewording. The explicit-null branches in this file also still use missingProperty rather than unexpectedNull, which is worth a look for consistency with the certificate adapters.

Tests should pin these cases: an explicit null title produces exactly one message, an absent title produces exactly one message, and nulls for both title and __type yield two messages. The remaining adapters need the same import swap.